When reading cached JSON fails, the cache listener is told of the error from the background thread. Success is already reported on the main thread. Failure reports should also arrive on the main thread, so listeners can safely touch the UI. They should also not fire for a task that has been cancelled.

Today ReadCacheTask's doInBackground reads the cached string for key and parses it into a JSONObject. On IOException or JSONException it prints the stack trace and calls listener.onError(e) right there, on the worker thread. onPostExecute, which runs on the main thread, only calls onSuccess, and only when the task is not cancelled and the result is non-null. So error callbacks bypass both the main-thread guarantee and the cancellation check. I won't post to a Handler from the worker. Instead I keep the exception in a field and let onPostExecute report it, because that callback already runs on the main thread.

onPostExecute stays as it is for success. As a fallback, when the task is not cancelled, error is set and a listener exists, it calls onError. A null result with no stored error still calls nothing. The field needs no synchronization, because AsyncTask orders doInBackground before onPostExecute. Tests should check that onError runs on the main thread for unreadable or malformed cache data, and that a cancelled task calls neither callback.